The order money-flow tests only check that submitting works. They never check which fields the forms show. That leaves form regressions uncaught. In the add-flow screen for a customer collection, the customer-account row and the payment channel and account rows should stay hidden. In the driver's "instead gather" form, the handed-over amount and the pay channel should appear only after 已收款 is picked. I want these visibility rules pinned by the existing flow test. The same kind of hidden-field checks are being added to other screen tests at the same time.

The money-flow test opens CustomerFlowAddActivity for order o1 and waits for the Vehicle_Demand/getInfo post. It then checks the empty-amount toast, fills in the amount, picks the first settle type from rcv_settle_types and submits to Vehicle_Demand_Flow/add. After that it confirms the drivers' pay and checks that money=250 and drivers_back_type=0 were posted. None of these steps asserts on layout. If sc_account, tv_payment_channel or tv_payment_account became visible on the customer-collection path, nothing would fail.

I assert with isShown() rather than getVisibility(). isShown() also catches a view that is hidden through a parent container, which matches what the user actually sees. I check sc_account right after the getInfo wait. I check the channel and account rows right after the settle item is clicked, because that is the point where the form might reveal them. The negations use assertTrue(!...), matching the style already used in this file.

For the driver side I open InsteadDriverGatherActivity with newIntent(app, "qc1", "f2"). Before any choice, et_driver_return_money and tv_pay_channel should not be shown. After clicking rb_had they should both be shown. That pins the toggle from hidden to shown. I don't add a backend answer for this screen because the assertions depend only on the radio state. Whether the activity posts anything on open, and whether the test helpers mind an unanswered request, still needs a look. Other tests such as OrderAddTest, PushMessageTest, TrusteeShipTest, FleetScreensTest and FetchOrdersTest get similar hidden-view assertions alongside this.